The partner app row animations (banner, icon, preview and promo views) each carry an identical copy of the same setup and redraw loop: the white anti-aliased paint, the timing and the repaint about 30 times a second over a two-second cycle. Any fix to that loop means editing four places that can drift apart. Each animation should keep only what makes it different.

Today AppBannerView extends View directly. It owns a white anti-aliased Paint, a RectF and a start timestamp. In onDraw it returns early when width or height is not positive, computes t as the elapsed milliseconds modulo 2000 divided by 2000, calls AppAnimations.drawBANNER, and schedules the next frame with postInvalidateDelayed(33). AppIconView, AppPreviewView and AppPromoView repeat this word for word and differ only in which AppAnimations draw method they call. So I am moving the shared state and the onDraw loop into one abstract base view with a single abstract drawFrame hook that receives the paint, rect, size and t.

I prefer an abstract base over one view class that takes an enum or a lambda for the frame. It keeps the four public classes and their constructors unchanged, so whatever creates them probably needs no edits, though that still needs a look. The banner subclass then only forwards to drawBANNER. Behaviour must stay exactly the same: the paint colour, the zero-size early return, the two-second cycle and the 33 ms delay. A test should check that a zero-sized view draws nothing, and that t always falls in [0, 1).